In DownloadProgressDialog, the method that runs the simulated page-mode progress is named detachContent(). The name says nothing about what it does: reset progress and drive timer ticks that post messages to uiHandler. Rename it to describe its real behaviour so readers and callers aren't misled.

Right now detachContent() sets progress to 0 and schedules a daemon timer task when none is running. Each tick adds 10 to progress, and while progress is at most 100 it posts a what=3 message through uiHandler. The method's comment says a later tick sends what=1. Nothing in it detaches content, so the name is simply wrong. It's a fake progress animation, which is why I'm naming it startFakeProgress(). I'm keeping the behaviour exactly as it is and changing only the name.

The in-file call in show(), on the pageMode branch, has to follow the rename. So does the comment inside the timer task that says uiHandler must be set before the method runs. The comment keeps the same warning under the new name. The method is public, so callers elsewhere in the project probably need a search before this compiles cleanly. Since nothing changes functionally, a test only needs to confirm that page mode still produces the same message sequence from show().